In `mode4SleepTime`, the result of splitting the hour-minute string is stored in a variable called `min`. That name reads like "minutes" even though the variable holds both the hour part and the minute part, and the doc comment repeats it. Both should use a name that says what the value holds.

Right now `mode4SleepTime` formats the sleep timestamp through `DateUtils.dateToHourMinString` and splits the text on ':'. It stores the resulting list in `min`, then takes index 0 as the hour `h` and index 1 as the minute `m`, and passes both to `mode4Scale2` with the labels "小时" and "分钟". Because the whole list is named `min`, `min[0]` looks like it should be minutes when it is actually hours. The KDoc warning that `min[1]` throws if there is no ':' has the same confusion. I'm renaming the list to `hourMinuteParts` and updating the comment to match.

This is a rename only, so the split, the indexing and the call to `mode4Scale2` behave exactly as before. The edge case stays where it is: input without ':' still throws at index 1, and the comment keeps documenting that. The variable is local, so nothing else needs to change. Existing tests of the formatted output should pass unchanged.